The currency input field picks its default text, hint and tint colours, its background drawable for each state, and its zero hint string through raw numeric resource IDs. Those numbers are assigned at build time, so any change to the app's resources can silently shift them. The field would then show the wrong colour, background or text, or fail when a lookup lands on nothing. The code is also unreadable: nobody can tell which colour a number means. Every one of these lookups should name its resource, so the field keeps the same look and text as resources change.

Right now CurrencyInputField holds its colour defaults as bare integers. defaultTextColor, readOnlyTextColor, defaultHintColor and readOnlyHintColor all share one value. disabledTextColor and disabledHintColor share another. focusedTextColor and filledTextColor share a third, and the three tint colours each have their own. The constructor reads styled attributes with typedArray.getResourceId and falls back to the same literals. The background choice in the state update returns one of three drawable literals: focused when there is an error or focus and focusIconEnabled is set, read-only when readOnly is set, otherwise default. updateHint loads the zero hint through a string literal as well.

The root problem is that these integers are generated IDs, and their values belong to one particular build of the resource table. The annotations @ColorRes and @DrawableRes are present, but lint cannot check a literal against the real resources. Adding or removing a single colour elsewhere in the app can renumber everything after it. The field would then keep compiling and quietly pick up an unrelated colour or drawable. A literal that points at a different resource type could also throw at runtime. The same pattern shows up across other classes being converted now, including the reward view holder, the date formatter and the notification job. That suggests a project-wide cleanup rather than a one-off bug.

The fix is to replace each literal with the matching R reference, using the exact resource each number resolves to today. That keeps behaviour identical. The mapping has to be consistent. Every use of the shared default-hint value becomes R.color.currency_input_default_hint, so the default and read-only text and hints keep matching. The disabled value maps to R.color.reward_row_disabled_text, which the reward row also uses for its disabled state, so the input and the reward row stay in sync. I'll keep that shared resource rather than create a new currency-specific disabled colour, because a new resource would be a visual change hidden inside a cleanup. The tints map to currency_input_normal_tint, focused_tint and error_tint. The drawables map to bg_currency_input_focused, read_only and default, and the hint maps to R.string.currency_input_zero_hint.

The fallbacks passed to getResourceId need the same treatment as the field initialisers. If only one set changes, a layout that sets no attribute would drift away from the declared default. The attribute indices passed to the typed array (9, 11, 10, 5, 7, 6, 8 and so on) are also bare numbers. Converting them to styleable constants is a separate concern, and I'm leaving them as they are here, though they deserve a look later. setTextAppearance still receives -1 when no appearance is set, and that behaviour doesn't change.

The other converted files add an explicit import of bet.thescore.android.R. I still need to check whether this file's package resolves R on its own, or whether it needs the same import to compile. I also need to confirm that every named resource exists with the right type in the resource set this module builds against.

A test should inflate the field without custom attributes and check the resolved defaults. The default and read-only hint colours should equal currency_input_default_hint, and the disabled hint should equal reward_row_disabled_text. The background tests should cover three cases. Focused with focusIconEnabled should give the focused drawable, readOnly without focus should give the read-only drawable, and the remaining case should give the default drawable. The focus case should include hasError to show that an error with focusIconEnabled also selects the focused background. Another test should confirm that focusing without hideHintOnFocus shows currency_input_zero_hint, while hideHintOnFocus shows an empty hint.